The concurrent-playback naming is inconsistent. The fields of the concurrent data model carry a redundant "concurrent" prefix, while the use case that produces the text takes parameters named differently from what callers pass. We want the model's fields and the use-case parameters renamed into one consistent scheme. Code that reads the profile screen's title and button should then match the model.

Today the fragment's bindConcurrentData pulls a ConcurrentData parcel out of arguments. It puts its concurrentText into the title. It switches on concurrentTextType to pick a label for the primary button, and separately to decide whether the button is visible. The model is being renamed so its fields are text and textType. The name is already ConcurrentData, so repeating "concurrent" on each field adds nothing. Every reader has to follow, and here that means the three property accesses in this method. None of the mappings from type to string resource or visibility change.

The renaming also touches the use case. Its getConcurrentPlaybackText parameters become concurrentTextType and max, so the presenter's named arguments need updating. Its toConcurrentData(text = ...) call probably stays as is. Anything else that builds or reads ConcurrentData, or calls getConcurrentPlaybackText, still needs a look. Since the class is parcelable, it is worth checking that the parcelling still works after the rename. A test should pin that each text type still gives the same button label and visibility, and that the title shows the text.